The interactors that handle assertion replies compare the error code against bare numbers, 11 for an already-used secret and 5 for an authentication failure. This happens in the authentication and configuration interactors, centralised and not. These magic numbers hide what each branch means, and they are easy to mistype or let drift apart between copies. The checks should read by meaning and share one definition, with no change in behaviour.

In this class, `MethodAuthCentralInteractorBase`, the renew path checks `11 == assertionResponse.getAssertionErrorCode()`. On a match it calls `setToRenew()` and `showAlreadyUsedSecretError()`, and any other code reports an internal error. The authentication path checks `5` and calls `showBadDataError()`. The same literals repeat across the password, OTP and method config/auth interactors. Some copies carry comments like "11: the secret was already used" only to explain the number. The real problem is that the meaning of each code lives in comments, not in the code.

I'll give the two codes names, `ALREADY_USED_SECRET` and `AUTH_FAILURE`, under `ServicesModel.Assertion.Error`. That is next to the assertion data model that already defines `AssertionResponse`. I prefer that to a private constant in each interactor, because one shared home keeps every caller on the same value. Each file needs the `ServicesModel` import. Where a comment now only restates the number, I drop it. I also need to check that the constants hold exactly 11 and 5 and are int-compatible with `getAssertionErrorCode()`, so the `==` comparison behaves exactly as before. Tests should pin that code 11 still leads to renew plus the already-used message, code 5 to the bad-data message, and any other code to the internal-error path.